MainActivity carries some clumsy leftovers. onOptionsItemSelected stores its answer in a temporary boolean before returning it, and the code that saves the bundle for category navigation first creates a Bundle that is thrown away at once. This is a tidy-up for readability, and the behavior must not change.

In onOptionsItemSelected, a local boolean b is set to true in the action_apps_new branch. In the other branch it gets the result of super.onOptionsItemSelected(item), and a single return at the end hands it back. Returning directly from each branch is shorter and gives the same result, since nothing happens between the assignment and the return. Further down, the else branch does mBundle = new Bundle() and then assigns mBundle = bundle right after. The first object is never read, so that line is dead and can go. I keep the comment explaining that onNavigationItemSelected reads CATEGORY_NAME from mBundle.

Neither edit changes behavior. The action_apps_new branch still hides the item and returns true, and other items still go to the superclass. mBundle still ends up pointing at the incoming bundle. No other files change, so I need not look at how they use mBundle. A test should check that selecting action_apps_new returns true and hides the item, and that category navigation still reads CATEGORY_NAME correctly.